Events sent into the processor returned by PriceClient.connect right after calling it, before the connection is up, seem to be silently lost and never reach the server. Anything sent early should be delivered in order once the channel is ready, so callers don't have to wait first.

Right now connect builds the outbound side, toSend, as a PublishProcessor. A PublishProcessor keeps nothing for late subscribers: anything emitted while it has no subscriber is simply dropped. Whatever consumes toSend and writes to the channel (probably hooked up once the channel in channelRef is active) subscribes only after the asynchronous connect, so a caller that calls onNext straight after connect loses those events. Switching toSend to a UnicastProcessor fixes that, because it buffers items until its one subscriber arrives and then replays them in order. It needs no other changes, and I prefer it to a ReplayProcessor, which would hold on to every item for good.

The catch is that UnicastProcessor accepts only one subscriber, so I still need to check that nothing subscribes to toSend twice, for example on a reconnect. Its buffer is also unbounded while no one is subscribed. A test should send several events immediately after connect and assert that the server receives all of them in order.